Several date helpers return wrong values. The half-year cycle name repeats the year, so it reads like "2023年2023上半年" instead of "2023年上半年". The minute difference adds an extra 60 on top of the one-day padding that the hour and second cases use. The month-day formatter ignores the separator the caller passes in and always uses "-". On Sundays, the current-week range jumps to the following week. Each of these should give the expected, consistent result, because callers display or rely on these values.

The cycle-name builder handles "HY" by concatenating `year + "年"` with `month.substring(0, 4)`, which is probably the same four-digit year, before "上半年" or "下半年". The year therefore appears twice. I want the "HY" branch to read like the "Q" branch, which uses only `year + "年"`, so I drop the substring from both half-year arms. The `monthNum <= 6` split stays the same.

In the difference switch, case 3 adds 1 day, case 4 adds 24 hours and case 6 adds 86400 seconds. Each of these is one day of padding in its own unit. Case 5 adds `60+1440`, which is one day plus a stray hour of minutes. Removing the 60 makes minutes agree with the other units. The month-day formatter has a separator `chart` in scope but hardcodes '-', so I use `chart` instead. Any caller that passes something other than "-" will now see its separator, which is the intent. I should still check whether any caller relies on the old fixed dash.

The week-range helper computes `dayOfWeek` as `Calendar.DAY_OF_WEEK - 1`. This gives 1 for Monday through 6 for Saturday, but 0 for Sunday. With 0, `offset1` becomes 1 and `offset2` becomes 7, so on a Sunday the range starts the next Monday. Mapping 0 to 7 treats Sunday as the last day of a Monday-based week, which matches the 1..7 offsets. Tests should cover: "HY" names for June and July; a minute difference next to the hour and second results for the same dates; a non-dash separator; and the week range computed on a Sunday against the preceding Monday.